The item-language native ad loader repeats magic strings: the first-introduce preference key, and the three floor labels ("NORMAL_FLOOR", "MEDIUM_FLOOR", "HIGHT_FLOOR") that it both assigns to loaded ads and compares while ranking them. A comment even warns that the odd spelling must match exactly. A typo in any copy would quietly break the onboarding check or the ad priority, and the compiler would not catch it. The loader should use the project's shared definitions for these values, so every producer and comparison refers to one source. Behaviour must not change: same key and same ranking.

Right now `load` reads the onboarding flag with the literal "KEY_FIRST_INTRODUCE" and returns early while it is true. Otherwise it starts three native ad requests. Each success callback wraps the ad in an `AdsWithFloor` tagged with a hand-typed floor string. `setCurrentAds` then ranks what arrives by comparing `getFloor()` against those same hand-typed strings. A held high-floor ad is never replaced. A held medium ad can be replaced by anything that is not normal. The comment about "HIGHT_FLOOR as spelled" shows how fragile this is: correctness depends on several separate literals staying identical.

The fix I want is to route every one of these values through a named constant. The floor labels should come from `AdsWithFloor` itself, since that class owns the floor concept. The preference key should come from the project's `Const` holder. That means one import for `Const`, and `AdsWithFloor` is already in use here. I am not adding new constants in this file, because that would create a second definition of the same key and floors, which is the problem I am trying to remove. I am also not switching the floor to an enum. That would change `AdsWithFloor`'s API and every other caller, which is more than this cleanup needs. With constants, the spelling warning comment goes away, because the compiler now enforces consistency.

The real risk is in the values, not the names. I still need to confirm that the constant for the first-introduce key holds exactly the string this file used before. If it differs, existing installs would read a different preference and onboarding behaviour would flip. The same applies to the three floor constants: their values should match what was used before. If other code still compares floors against literals, those comparisons should keep matching. The constant for the high floor keeps the "HIGHT" spelling, and I am keeping that name rather than renaming it here. I should also check whether other files still hard-code these strings; they would ideally move to the same constants later.

Nothing else in the loader's flow changes. The three requests still start together, the event log names stay as they are, and the early return on the first-introduce flag is unchanged. The ranking conditions keep the same structure; only the right-hand side of each `equals` changes from a literal to a constant.

A test should pin the ranking by feeding `setCurrentAds` ads in different arrival orders. The documented case is medium, then normal, then high, which should leave medium, medium, high. It should also check that a held high-floor ad is never replaced, and that a newer medium ad replaces an older medium one. A second check should set the first-introduce preference through the shared key and confirm that `load` issues no requests. That ties the key used for reading to the one used for writing.